The vehicle-command code uses vague names: a response's payload field is just called "data", event wrappers have numbered names, and the command-type enum and a holder's reference field have names that do not say what they hold. The presenter that handles the charging-station send-to-vehicle response should read clearly under the clearer names, with its behaviour left exactly as it is.

Today the presenter decides whether a response is a send request by checking that dataResponse, dataResponse.data and dataResponse.data.vehicleCommand are non-null and that isSendCommand accepts the command. It then loops over "sendTBTRoute" and "sendNavDestination" looking for a match with an active vehicleRequestState. It calls view.showRequestFailed when neither matches, and marks success when the state is SUCCEEDED. The field called data actually holds the vehicle request, with its command and request state, so the name hides what the code is checking. Alongside this I am renaming other things in the command code, such as CommandType, createWrapperA, EventWrapper3 and the holder's source field. This presenter has to follow the response field rename, which I am calling request.

This is a pure rename. The null guards keep the same order, and the loop, the early break and the success check stay the same, so a null response, null request or null command still passes through with no view call. I won't change the logic or merge the repeated isSendCommand call in the same step. That keeps the rename easy to review. VehicleRequestChecker.matchesCommand takes the whole response and probably reads the old field inside. It needs a look, along with every other reader and writer of that field. Tests should pin the unchanged behaviour: no view call on null inputs, showRequestFailed when no listed command is active, and success only for a send command in SUCCEEDED.